The onboarding slides fragment is out of step with the APIs the surrounding fragments now use. It does not build cleanly, and parts of it are broken. The four recommendation bubbles are declared for view binding without naming any views, so that list is never bound. Slide-view analytics still go through the old onboarding tracker. The lifecycle-bound position stream and the child-fragment lookup use calls with unclear short names. The fragment should bind its bubbles, report each tutorial slide to analytics, and find the page's child fragment through the current, readable APIs.

Right now `OnboardSlidesFragment` has `@BindViews` on the `bubbles` field with no ids at all. The binder has nothing to look up, so `bubbles` never holds the four recommendation views. The layout ids are `R.id.recomm1` through `R.id.recomm4`, and I list them explicitly. Any code that iterates `bubbles` depends on all four being present.

Several calls in the fragment use names that no longer match how neighbouring code is written. `onViewCreated` composes `currentPositionSubject` with `bindToLifecycle()` and then calls a method named `c(...)`. Its meaning is unclear from the name alone. It is plainly meant to subscribe the `trackSlide` callback. Elsewhere, the quick search fragment now uses `lifecycleTransformer()` and plain `subscribe`, and I do the same here so the subscription is still torn down with the lifecycle. The child-fragment scan does the same kind of thing. It reaches through `getChildFragmentManager().a.d()`, where `getFragments()` says what is wanted. The quick search fragment already uses that form to check for existing children. The loop still compares each child's view with `view1` and casts the match to `NFragment`.

The presenter factory is another spot. The code currently calls `setPresenterFactory` with an anonymous `PresenterFactory`. In the favourites fragment the equivalent setter is reached as `showResults`, so the name varies between hierarchies. For this fragment's base class it is `onProgress`, though I still need to confirm against the base class that this is the method that stores the factory. Assigning `offer` before registering the factory matters. The factory closure reads `OnboardSlidesFragment.this.offer` when it builds `OnboardMapSelectorFragment2`, so the argument must already be set when the presenter is created. I keep that ordering.

For analytics, `trackSlide` calls `OnboardTracker.trackView` for positions 0 to 4. Each maps to one `ONBOARDING_TUTORIAL_*` view name. I route these through `pendingActions.trackScreen` with the same view-name constants and the same switch, so the mapping of positions to screens does not change. Positions outside 0 to 4 still track nothing. The subscription runs on the io scheduler, so `trackScreen` must tolerate being called off the main thread. That needs a check in the `pendingActions` implementation. I also need to confirm that `pendingActions` is available in this fragment at the time `onViewCreated` subscribes.

A test should check four things. After view creation, `bubbles` holds exactly the four recommendation views. Emitting positions 0 through 4 on `currentPositionSubject` records the five matching tutorial screen names in order. The emissions stop being tracked once the view lifecycle ends. The created presenter receives the `offer` taken from the arguments.